When the memory-clean screen is closed while the clean is still running, the cleaner's progress and result messages can still arrive. They then update views on an activity that is going away. Once the screen closes, late messages should change nothing.

CleanMemoryHandler.handleMessage acts on every message from MemoryCleanThread. It sets activity.progressBar from msg.arg1 for MSG_PROGRESS, reacts to the finished step in msg.arg2, and handles the final result, all without checking the activity's state. Cancelling sets Constants.stopclear, and the thread then probably stops without sending MSG_DONE. But messages it already posted stay queued on the main looper. So does any step message sent before it notices the flag, and those still reach the handler after finish(). The guard belongs at the top of handleMessage: if activity.isFinishing(), return. That covers every message type in one place. Trying to clear the queue with removeMessages when cancelling would miss messages the thread posts afterwards.

isFinishing() covers finish() and back-press. Teardown by the system without finishing probably still needs a look. I'll add the clause about closing to the class comment. A test should start the clean, cancel it, and join cleanerThread so it is no longer alive. It should then idle the main looper and assert nothing breaks once late messages are delivered. A full run should still show the freed cache and trash results and reach stepState 2.